Tapping the rating entry on the invite-friends screen crashes the app on devices that have no store app to handle a market link. Rating should simply do nothing harmful there, and the screen should keep working, because those users still need the rest of the screen.

When the rating layout is clicked, the click handler builds an ACTION_VIEW intent with a market://details URI for com.belsania.votify and calls startActivity directly. If nothing on the device resolves that scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I want to wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. Falling back to an https store URL in the browser is tempting, but I'd rather not pick a host here. I could also check resolveActivity first. Catching the exception is simpler and also covers any race between a check and the launch. The tracker code right after it should still run, since the catch falls through. A test should click the rating view with no handler installed and confirm the fragment survives and the tracker is still reached.